In the search results music list, scrolling while a song is still downloading can leave recycled rows wrong. A row that now shows a different song may switch to the default icon, or get a play button for the earlier song, once that download finishes. Each row should only show its own song's download state and playback.

In getView the adapter builds muiscPath from the item's SysID. When the file is missing, it sets the pressed icon and starts a download whose Handler later sets rvHeadIcon to the default icon and attaches an AudioPlayClickListener to ivPlay. Those views are captured from this bind. ListView recycles them, so when the download completes they may already belong to another position. The Handler then overwrites the icon and wires playback of the old song onto the new row. A recycled ivPlay can also keep an earlier listener while its own file is still downloading.

I'll tag rvHeadIcon with muiscPath at every bind and have the Handler return early unless the tag still equals its path. I'll also clear ivPlay's listener in the not-yet-downloaded branch, so a reused button doesn't play the wrong song. Cancelling the download on rebind would throw away useful work, and the tag check is cheaper. A test should bind position A, rebind the same views to B before A's download finishes, then deliver A's completion and check that B's icon and listener stay unchanged.